The challenge detail screen cannot fill in its header properly. Its view binding only offers the app bar, toolbar, pager, tab slider, loaders, join button and a generic header sheet. It gives nothing for the challenge image, its overlay, the title, the collapsed toolbar title, the progress bar and its labels, the time status or the PRO label. The presenter reaches for these through short, unclear names. The binding should expose every header view under a clear, correctly typed name, so the presenter can show the challenge's name, image, progress and PRO status reliably.

Right now the binding for the challenge detail activity holds the root ConstraintLayout, appbar, challengeSyncLoader, collapsingToolbar, headerSheetTop, joinChallengeButton, pager, progressLoader, swipeRefresh, tabSlider and toolbar. headerSheetTop is typed as a plain View. The presenter wants more than that. It sets the challenge name into two text views, loads the thumbnail into an image view, reveals an overlay and a PRO label, and toggles the join button. It does all of this through references like binding.m, binding.w, binding.l, binding.i, binding.o and binding.p. It is unclear what those names are meant to be, and I don't see descriptive fields on the binding that they could resolve to. So the header cannot be driven in a readable, checkable way.

The fix is to give the binding a descriptive field for each header view the screen uses. Those are challengeImage, imageOverlay, challengeTitle, collapsedTitle, proLabel, headerLayout, challengeTimeStatus, and the progress group: challengeProgressBar, challengeProgressPerc, challengeProgressTitle and challengeProgressValue. It also needs workStateView. Each gets its concrete widget type: ImageView, TextView, ProgressBar or LinearLayout. imageOverlay stays a View, since it only needs visibility toggling. headerSheetTop narrows from View to ConstraintLayout. Any caller that only uses View methods on it keeps working, because a ConstraintLayout is a View.

I could keep the single-letter accessors and just map them to the new views. I prefer real names. They match the ids in the layout, the presenter reads naturally, and anything wired wrong shows up in review. Each lookup in bind goes through ViewBindings.findChildViewById with the matching R.id constant and breaks to the missing-id path when null. That matches how the existing fields are found. It also keeps the current failure mode: a NullPointerException naming the missing resource. The constructor grows to take every new view, and the final constructor call has to pass them in the same order. I'll double-check that, since the parameters are positional and several share a type.

The edge cases are mostly about the layout. Every new id is treated as required. If activity_challenge_detail lacks any of them, or only some brand's variant of it has them, bind throws at inflation time. So I need to look at each layout variant and confirm the ids exist with the declared widget types. A type mismatch, such as header_sheet_top not being a ConstraintLayout, would fail as a cast error at runtime rather than at compile time. collapsedTitle and workStateView are looked up after toolbar, not in alphabetical order. That doesn't affect behaviour, but the constructor argument order must match.

Other code has to follow. The presenter switches to joinChallengeButton, collapsedTitle, challengeTitle, challengeImage, imageOverlay and proLabel. Its imports move to the renamed listener classes ChallengeDetailLayoutChangeListener and ChallengeDetailBecomeProListener. Screen tracking now goes through trackScreenViewWithBuilder. The challenge info fragment binding gets the same treatment, with image2 through image5, sharper types for participants, reward and scrollViewInner, and trackButton changing from MaterialButton to FrameLayout. Any other users of the detail binding probably need a look too.

A test should inflate the detail layout and bind it. Then it should assert that every field is non-null and has the expected type. On the presenter side, it should check that the challenge name lands in both collapsedTitle and challengeTitle. The PRO label should become visible only for pro-only challenges. The join button should show only for a public, non-personal, unjoined challenge that has no end timestamp or still has time left.